The network dialogs still look up their style, layout and view ids through the hand-kept AppResources holder, with its odd Layout2 and AppStyles groupings. They should use the standard generated R class of the resources package instead. That way a resource renamed or removed in XML breaks the build instead of drifting out of sync, and all the dialogs resolve resources the same way.

ShareNetworkDialog currently imports com.belvalin.res.AppResources. Its one-argument constructor passes AppResources.AppStyles.share_dialog_style as the theme. initView inflates AppResources.Layout2.network_change_dialog, and bindButtons finds confirm_textview and cancel_textview through AppResources.Id. I want every one of these to come from com.belvalin.res.R: R.style, R.layout and R.id. The resource names stay exactly the same, so nothing about behaviour should change. Confirm still maps to "no image", cancel still maps to "thumbnail", and the presenter is still attached in initView. I could keep AppResources as a thin forwarding layer, but that just keeps two sources of truth alive, so I'm removing the references outright.

The same swap applies to NetworkOfflineDialog, QuickReadDialog, PermissionRequestDialog and the nested dialogs in ShareDialogHelper. That last one imports from a different package, com.belvalin.resources, so it is probably a stale holder. Once nothing references AppResources any more, it can probably go, but I still need to search the codebase for other users. A compile is the main check. Beyond that, a simple test should open each dialog, confirm the layout inflates, and confirm both buttons are found and dispatch their choices.